Editor_Creation and Editor_Slash each carry their own identical code for putting a native ad's headline and body into the ad view. The two copies can drift apart. The wanted outcome is one shared piece of code for filling the ad view, used by both screens, with each screen's video callbacks and overlay handling staying as they are.

Today Editor_Creation.populateNativeAdView looks up ad_headline and ad_body in the UnifiedNativeAdView and registers them as the headline and body views. It casts them to TextView, sets the ad's headline and body text, and calls setNativeAd. Then it attaches CreationVideoCallbacks. Editor_Slash does exactly the same fill steps, then attaches SlashVideoCallbacks and makes overlayView visible. I will move the fill steps into a static helper on Editor_Slash. It has to be static so Editor_Creation can call it without an instance.

Only the view filling is shared. The video callbacks and the overlay are per screen, so they stay in each populateNativeAdView. The order stays the same: fill first, then set the callbacks. Editor_Creation no longer needs its TextView import. A check should confirm that both screens still show the headline and body. Both layouts probably need to still provide ad_headline and ad_body as TextViews, and that is worth a look.